The Notifications tab has several display and link bugs. Critical alerts show the call-to-action icon and call-to-action alerts show the critical icon. An alert without a category can break binding, and once a row has hidden its icon or link, a recycled row for another alert keeps them hidden even when that alert has both. After the system recreates the Communications screen from saved state, tapping an SSO link in a notification no longer signs the user in and opens the target page. Each row should show its own icon and link, and SSO links should work after recreation.

In the adapter's bind method, the row icon comes from a switch on alert.getCategory(). The comment there says a switch on a String throws NullPointerException when the category is null, so an alert without a category fails to bind. The "CTA" and "CRITICAL" branches set each other's drawables: CTA gets ic_criticalalert and CRITICAL gets ic_notification_cta. The default branch and the empty-link branch set the icon and linkView to INVISIBLE, and nothing sets them back to VISIBLE. A RecyclerView reuses holders, so a row that once hid its icon or link stays that way for the next alert bound into it.

My fix stays in the bind method. I switch on an empty string when the category is null, so the default branch handles it. I swap the two drawables so each category gets its own icon. I set the icon VISIBLE before the switch, and I set linkView VISIBLE in the branch that has link text. With that, every bind sets both views' visibility itself. I could move the hiding into the view holder or reset views in onViewRecycled, but resetting state where the rest of the row is bound keeps it together and covers direct rebinds too.

The SSO problem is in the link click path. It builds a FragmentServiceTask from `instance`, and the comment says the task needs the fragment as its TokenCallback through setFepTokenKey. Probably `instance` can still point to the fragment from before recreation, so the token callback reaches a detached fragment and the sign-in URL is never browsed. I need to check where `instance` is assigned. Passing NotificationsFragment.this ties the task to the fragment that owns the row that was tapped, which is the one that is attached now. I'm not removing `instance` yet, because other callers may still read it. I need to check those before I take it out.

The tests should pin down each fix. The existing critical-row test should also assert that the icon was created from ic_criticalalert. A new test should build CommunicationActivity with Robolectric, go through setup and recreate, tap the SSO link on a row, and check that the browsed URL ends with the encoded ssoURL. A third test should take the welcome row, which has no category and no link, check that its icon is INVISIBLE, rebind its holder to the CTA alert, and check the title, a visible ic_notification_cta icon, and the "Start now" link now visible.